The app-wide resource helpers (getColor, getDrawable, getString, getFormattedString and the two toast helpers) mark their id parameters with annotation types whose names are unclear, so Android lint cannot tell whether a caller passes a colour, drawable or string id. They should carry the standard resource-type annotations. Callers also want to read the application context as a plain property named appContext, alongside the existing getAppContext() and requireAppContext(). The helpers are now imported from the app.extensions package, and this file has to serve those callers without breaking existing call sites.

Right now a private lateinit var called appContext holds the Context, and getAppContext() and requireAppContext() both return it. The resource helpers take ids marked with j.n_2, j.s_2 and j.w0_2. Those names are unclear and give lint nothing it can use. Swapping them for androidx ColorRes, DrawableRes and StringRes is easy and changes no behaviour: each helper still calls appResource.getColor, getDrawable or getString, and the toast helpers still go through ToastHelper.

The property takes more care. If I add a public val appContext, the private backing field can no longer be named appContext, so I rename it to context. The val's getter would compile to getAppContext() on the JVM, which clashes with the existing fun getAppContext(). I keep the function, since callers probably use it, and move the getter's JVM name with @get:JvmName("appContextValue"). Kotlin callers still read appContext as a normal property. The renamed field creates one more problem: setAppContext's parameter is also called context, so a bare assignment would target the parameter, which Kotlin rejects because parameters are read-only. I qualify the field with the package, app.extensions.context, so the assignment writes the top-level var. Renaming the parameter would also work, but it would change the named-argument surface for callers.

The lateinit contract stays the same. appContext, getAppContext() and requireAppContext() all still throw UninitializedPropertyAccessException before setAppContext runs. Other files move their imports from extensions.* to app.extensions.*, and the new wrapper files in app.extensions call into getString, getDrawable, getFormattedString and showToastById, so those signatures must stay put. A test should check that after setAppContext all three accessors return the same instance, that every accessor throws before initialization, and that lint now flags a wrong resource type passed to these helpers.